The shared type-code constants in Codes are built as a generic number value. Consumers across the app now read integer values and cast them to an integer value type. These constants should carry that integer type, so code that reads or compares them gets a consistent integer value.

At present Codes imports app.data.value.NumberValue and builds codeTypeOne and codeTypeTwo as NumberValue(1) and NumberValue(2). Nearby code is moving toward integer values. GameMain imports app.data.value.IntValue. FormatProvider.getColor checks values with instanceof values.IntValue. Gauge and Panel cast lookups to values.IntValue. A NumberValue constant would not match these casts and instanceof checks, so I want the two type constants to be IntValue too. I keep the literals 1 and 2 and leave the BooleanValue flags as they are.

One point needs care. Codes imports app.data.value.IntValue, but the other files use values.IntValue, and app.data.value.IntValue also appears in GameMain. I still have to confirm which class the readers of codeTypeOne and codeTypeTwo expect. I also have to check any call sites that rely on NumberValue-specific methods or assign these constants to NumberValue fields. A test should check that both constants are IntValue instances holding 1 and 2.